View lookups in the popup windows and fragments still wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The casts are noisy, lint flags them as redundant, and they hide the types. The lookups should read cleanly without the casts, and behaviour should stay the same.

In BorrowWhoPopupWindow.initView, each field is assigned from findViewById with a cast: tv_add_child_type, tv_model_fragment_empty_title, ll_empty, refreshLayout and rv. The cast names the same type as the field. With the generic findViewById the return type is inferred from the assignment target, so the casts are redundant. Some lookups nearby already do without them, such as tv_cancel in BillSurplusPopupWindow, so the style is mixed. I can drop the casts and change nothing else. The LinearLayoutManager setup on rv and the rest of initView stay as they are.

The work is the same across the other popups and SavingsPlanFragment, including local variables typed explicitly, like LinearLayout ll_bg. That part is fine: inference reads the declared local type. A cast to a different or narrower type than the target would be the one case needing care, and these don't have it. Casts on non-view results, such as the GradientDrawable cast, must stay. The compile itself is the check. Behaviour can't change, so a smoke test of opening the popups is enough.